Null-parameter checks and equality checks for Kotlin interop are currently imported under several different names across the UI code: jvm.KotlinIntrinsics, checks.KotlinIntrinsics and intrinsics.KotlinIntrinsics. These should all point at the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Then every composable item uses the same helper, behaves the same way, and no longer depends on local duplicate wrappers.

In LunarItem's invoke, the code first null-checks the `$this$item` receiver with KotlinIntrinsics.checkNotNullParameter. Later it compares the remembered value with the boxed keyHash via KotlinIntrinsics.areEqual, and it calls Helpers.updateCompoundKeyHash only when composing fresh or when the two differ. That class is imported from jvm.KotlinIntrinsics. Sibling files like DateHeader import the same jvm.KotlinIntrinsics, while ChartItemContent and ChartUi import identically named classes from other packages (checks, intrinsics). So there are several parallel copies of what is really the Kotlin runtime's Intrinsics. I am pointing all of them at kotlin.jvm.internal.Intrinsics and not picking one local copy to keep, because the standard class already provides checkNotNullParameter and areEqual with the expected semantics. The local copies probably add nothing.

The change here is mechanical: swap the import and rename the two call sites. The skip logic through shouldExecute stays as it is, and so does the insert-or-differs condition. One thing to check is that areEqual in the runtime treats null the same way the old helpers did, since rememberedValue may hold an empty marker instead of an Integer. I expect it to, but it is worth confirming. The remaining files that use the old classes need the same edit, after which the duplicates can probably go. A test should pin that a null receiver still throws, and that the key hash is written only on insert or on change.